The static field in Wheel that records which player goes first is named `c`. A one-letter name says nothing about what it holds, and it is read across activities. MainActivity3 keeps a copy in a field named `w` and also has an unrelated `c` of its own, so the code is hard to follow. The value and its copy need names that say they hold the first player, with behaviour unchanged.

Right now the four gender buttons in Wheel set the static `Wheel.c` to 1 for male or 2 for female just before starting MainActivity3. MainActivity3 reads `Wheel.c` in onCreate, in alertForChance and later in the turn logic. In onCreate it copies the value into its own field `w`, which then decides whether the first turn's score goes to `ms` or `fs`. MainActivity3 also has a separate `c`, a control it calls `setEnabled(false)` on, so `Wheel.c` and `c` sit side by side in the same blocks. That is confusing. I'll rename the static to `firstPlayer` and rename `w` to `firstPlayer` as well, since both hold the same meaning. Keeping `Wheel.` as the qualifier on the static keeps the two apart. Turning the 1/2 codes into an enum would be a bigger, riskier step, so the values stay 1 and 2, and I'll update the comments that describe them.

Every read and write has to move together. That means the four onClick handlers in Wheel, every `Wheel.c` comparison in MainActivity3 and the `w == 1` / `w == 2` branches. I also need to search the rest of the project for other uses of `Wheel.c` that would stop compiling. WheelTest asserts on the static after each click, so it must now check `Wheel.firstPlayer` against the expected 1 or 2. The test still pins that each button sets that value, sets `without_challenge`, and starts MainActivity3.